The games services report themselves ready on the next main-loop tick after they are built, before silent sign-in has decided whether a player is signed in. Views such as the button bar then show a sign-in state too early. They should become ready only once the silent sign-in attempt has run.

Right now the GamesServices constructor posts runReadyCallbacks to the main Looper through a Handler. Views register their ready callbacks just after construction, so they fire as soon as the activity finishes setting up. The comment says a silent sign-in can run them first, but nothing waits for it. The result is that views act on a sign-in state nobody has checked yet. For example, the sign-in/out button gets its "LOGIN" label before silent sign-in runs. I want signInSilently to be the only thing that triggers readiness, so I am dropping the post and the Handler and Looper imports. I am not keeping a delayed post as a fallback, because any timer-based trigger still races the sign-in check.

The catch is that if nothing calls signInSilently, the ready callbacks never fire. I still need to check that the activity always calls it. The tests must stop idling the main looper and expecting readiness from that. GamesServicesTest should check that exactly one ready callback has run after signInSilently. That should hold even when the silent attempt falls back to launching the interactive sign-in (request code 999) and the player stays signed out. ButtonBarTest should no longer assert the early "LOGIN" label.